Image resource IDs are read through a hand-maintained res.ImageOptions holder instead of the app's generated R class. In the friend request screen the avatar placeholder and error image both point at ImageOptions.default_avatar. Resource lookups across the app should go through R.drawable, so each image is tied to its real drawable and cannot drift away from the generated IDs.

In the friend request composable, the avatar row builds a placeholder painter and an error painter. Both call painterResource with ImageOptions.default_avatar, imported from res.ImageOptions. The alias class only holds integers, so nothing ties it to the actual drawable. Other places in the same sweep use the same holder: ImageHelper's defaults, the pager adapter's placeholder and the emoji indicator dot. The fix is to import com.jalvivo.uniya.R and pass R.drawable.default_avatar to both painters. The painter $stable flags and the rest of the call stay as they are.

I could keep ImageOptions and make its fields forward to R, but the other files are dropping the import outright, so I am doing the same here. Whether ImageOptions can be deleted needs a project-wide search for any import still left. I also need to confirm that a drawable named default_avatar exists under the R package, or the build breaks. A check should confirm that an avatar load that fails, or is still pending, shows the default avatar drawable.